MultiplexCallback no longer builds against the verification module, which now exposes its result callback under a different listener name and passes the result map with untyped keys and values. The callback should implement the current interface so profile verification results still reach ProfileVerificationTnCActivity.

MultiplexCallback implements VerificationStatusListener and overrides onVerificationResult with a HashMap<String, String> parameter. Inside, it casts target to ProfileVerificationTnCActivity, logs the map, reads "event" into status2 and reads "reference". The verification package now offers VerificationListener, whose onVerificationResult probably takes HashMap<*, *>, so the class fails to compile. I will switch the import and the supertype, and widen the override's parameter to match.

With a star-projected map, get("event") returns Any?, so the later comparisons of the event against the two expected texts would no longer type-check the same way. I will cast it with `as String?`. That keeps a missing event as null, and null still falls through to the last branch that restarts onboarding, as the doc comment describes. A non-String value would throw a ClassCastException, while `as?` would send it to the restart branch instead. I keep the hard cast because the producer is expected to send strings. `reference` stays untyped, so its uses still need checking. Other implementers of the old listener probably need the same update. Tests should cover three cases: each expected event routes correctly, a missing event restarts onboarding, and the reference is still passed through.